The shared click handler that routes button taps to fragments, dialogs and view holders has fallen behind the classes it calls. It still uses member names, bindings, navigation calls and helpers that those classes no longer expose, and several view models it touches were private. So it does not build, and buttons like back, retry, password change, search and add-note cannot work. I want every click kind to reach the current members of its target. Each button should keep its behaviour: the same checks, the same order and the same navigation.

ViewClickListener holds a target and an integer kind, and onClick casts the target and does one job per kind. Many branches call members that no longer match their targets. The nav controller is called through one-letter methods, r() to go back and o(...) to open the edit-notebook screen. The change-password branch reads fragment.binding.passwordEdt and emailInput. The search branch reads binding.searchBar.searchInput. The module accordion goes through adapter.differ. The platform version comes from app.platform.Util.sdkInt. Certificates, subscriptions, lesson notes, edit-notebook and the cast view model are each reached through a name they probably no longer carry.

The fix is to point each branch at the member its target now has. Back navigation becomes popBackStack() and opening the notebook becomes navigate(R.id.action_editNotebook, args, null, null). Change password reads changePasswordBinding.newPasswordInput and confirmPasswordInput, with their layouts. Search reads searchBinding.header.searchEditText. The lesson note and id come from getLesson(). Util.SDK_INT replaces sdkInt, and the imports move to androidx.core.content.ContextCompat (aliased as ContextColors) and util.Util. I could add forwarding members on each target under the old names. That would hide two names for one thing, so I change the callers. The view models on CertificatesFragment, ChangePasswordFragment, MySubscriptionsFragment and MyPurchasesFragment become public so this class can reach them.

Some renames change meaning, so they need care. Certificates now sets viewModel.initialized and subscriptions sets viewModel.refresh. I should confirm those triggers still reload the list. EditNotebook checks confirmDiscardChanges() and pops only when it returns false. The name suggests it may show a prompt, which the old check probably did not, so I need to check whether that is intended. PrivateTagPostsFragment.fetchPosts now takes null where it took false, so I should check what null means for that parameter. The date picker kind calls onPositiveButtonClick(v!!), which throws if the view is null. The cast view model field becomes selectedId. The new pauseMediaFragment import is not used in the branches I touch, so I need to check whether a branch uses it. The Community error-state button should probably end up calling CommunityFragment's new refreshReactions, and I should check that too.

The ModuleAdapter branch now reads currentList straight from the adapter and uses the adapter as the list to redraw. That assumes it is now a ListAdapter and no longer wraps a differ, so the redraw call on it must still exist. The rest of that branch stays the same. An empty list or a null accordion_open still runs neither branch. A collapse still redraws before the callback runs, and an expand still runs the callback first.

The password checks keep their order and still stop at the first failure. An empty new password marks its own layout. An empty confirmation marks the confirmation layout. A mismatch shows a Snackbar anchored on the new-password input. Only when all checks pass is the keyboard hidden and a User with just the new password posted to userUpdate. The old names mapped the confirmation onto an "email" field. The new ones describe the fields as they are, and the string resource ids stay the same.

Tests should cover the change-password branch: each failure marks the right layout, a mismatch posts nothing, and a match posts exactly one User with the new password. They should check that the back kinds pop the stack once, that kind 24 navigates with Note, lesson_id and from_lesson_detail set, and that kind 25 pops only when confirmDiscardChanges returns false. For the refresh kinds, each should set the right trigger to true. The accordion kind with an empty list should do nothing.